The applet's connection to the daemon mishandles commands that don't arrive as one neat read. A command split across two socket writes, or one longer than the applet's first read buffer, can be lost or cut short. Each such command should still open its page in full.

The applet reads newline-terminated commands such as "show:<url>" from the daemon and turns each into a showDocument call. I suspect its reading loop assumes one read returns whole commands that fit its first buffer. If a read ends mid-line, the fragment is probably treated as a command or dropped, and a long URL is probably truncated. A larger fixed buffer would only move the limit. I would rather keep the unfinished tail across reads, act only on complete lines, and let the buffer grow when a line outgrows it. The daemon side has the same issue for HTTP requests and bodies that arrive in parts, so it needs the matching fix.

The test should cover both cases together. First it writes "show:http://site/sp", flushes and pauses. Then it sends "lit.html\n" followed at once by a show command whose URL is padded to at least 700 characters. The first command completes inside the second chunk, and the long one begins in the same chunk, so both the carried-over tail and two commands in one read are exercised. The test asserts that showDocument is called for http://site/split.html and for the full long URL, each with the "doc" target. It runs before the "connection lost" check, so the earlier status-line behaviour is still tested afterwards.